The binding classes, ShowStatsBinding among them, refer to the data binding base class and its component type through the unclear names g_2 and e_2. That makes the generated code hard to read and hard to match against the library's real API. Every binding should use the real names, ViewDataBinding and DataBindingComponent, and behave exactly as before.

ShowStatsBinding declares its includedLayouts field with the nested type g_2.i_2. Both constructors take an e_2 bindingComponent, and the public one builds its bindings array by calling g_2.t with a count of 7, includedLayouts and viewsWithIds. From how they are used, g_2 is the base ViewDataBinding class and e_2 is DataBindingComponent, but nobody reading the class can tell that. I want to swap in the readable names everywhere they appear in the class. The nested i_2 type and the static t method stay as they are, because I am only fixing the outer names and renaming members is a separate job.

The same swap has to happen in every other binding class, including ImageItemBinding, CommentProgressBinding, ChartsBinding, RankingItemBinding, PlaybackSpeedBinding and SelectShowBinding. Otherwise a constructor's parameter type won't match what its superclass and callers pass. The superclass constructors and any factory code that passes the component probably need a look too. The existing casts and argument order are odd, such as ShowStatsBinding passing the dividers as TextView. They stay exactly as they are. A test should inflate each layout and check that the mapped views come out non-null and have the expected types.